When the XML template builder runs into a tag whose parent does not exist, it prints an error saying the tag is "duplicated". Also, attributes can be attached to the wrong element when one tag name is a prefix of another. Both should behave correctly so template previews come out right.

In XmlConstructor, when a child tag's parent isn't yet in the result (indexOf of "<"+parTagName+">" is -1), the code prints "--error:tagName:... is duplicated" and skips the row. That message is wrong: the real cause is that the parent is missing. I'll make it name both the parent tag and the child so whoever maintains the template rows can see what's orphaned. Skipping with continue stays the same.

For attributes, the code finds the insertion point with indexOf("<"+parentTagName). For a tag like "row", that also matches "<rows", so the attribute goes into the wrong element. I'll first look for the name followed by a space, which covers a tag that already has an attribute. If that isn't found, I'll fall back to the name followed by ">". I considered a regex, but that seemed heavier than these two exact lookups. The offset math still holds, because both matches start with "<"+name. A test should use the "rows"/"row" pair with attributes on both. That test should check that count lands on rows and id lands on row, and that an orphan tag like item under "lost" is dropped.